The generated deserializers cast every result of decodeNullableSerializableElement and decodeSerializableElement, as in (String) and (AntAttribution). The casts add noise and hide the typing that the decode calls already carry. The reads should assign the decoded value directly, with decoding behaviour left exactly as it is.

In AntAttributionStateSerializer, the deserialize loop reads element 0 through AntAttributionSerializer.INSTANCE and element 4 through StringSerializer.INSTANCE. Each call passes the value read so far and casts the return value back to the local's type. The same pattern runs through the other generated serializers, such as ToolbarResponseSerializer, PwDetectionStatusSerializer and ProjectModelRequestSerializer. In those it also covers List and Type results from decodeSerializableElement. If the decode methods are generic in the serializer's type, the cast adds nothing. I am probably leaning on that, but I should confirm the signature and that each serializer constant carries the right type parameter.

I will drop only the casts. The indices, mask bits (i |= 1, i |= 16), the UnknownFieldException path and the previous-value arguments all stay as they are. The raw (KSerializer) casts on the lazy serializer arrays stay too. Those places are where unchecked-assignment warnings could appear, so I need to compile them and check. Tests should round-trip each affected model with null and non-null optional fields and assert the decoded values are unchanged.